The home slider's time windows are hard-coded in the schedule logic. Live or soon-starting matches use a 4-hour arithmetic literal, and recently completed matches use a 5-hour one. Other limits, such as the top-stats cap of 200, are hard-coded elsewhere. These values should be defined once, in shared app configuration, so they are easy to find and adjust consistently.

Schedule's featured-match logic picks a match if the time until it starts is non-negative and less than 4 * 60 * 60 * 1000 ms. That covers live matches and those starting within the next four hours. It also adds the previous match when that one is MATCH_COMPLETED and the current match starts less than 5 * 60 * 60 * 1000 ms after it. These literals are buried inline, and the comment repeats the 14,400,000 ms figure. Any change to the window means editing code deep in the selection loop. The same pattern shows up in TopStatsItem's 200-entry cap. I'm moving all of these to named fields in the shared Constants class instead of private statics per class, so the slider windows sit beside other app-wide tunables.

The values must stay the same: the live span equals 4 hours in ms and the completed span equals 5 hours. The comparisons also stay the same, strict less-than with diff >= 0 on the live check. The constants should be long or computed without int overflow. Tests should pin the boundaries: exactly the span excluded, just under included, and a negative diff excluded.